The callback dispatcher that routes prompt results, store cleanup, uploads, codec scoring, instance registry calls and location-settings checks has become hard to read and review. It is full of imports nobody uses, local variables that read a static field and then go unused, temporary Object locals, and casts to types the fields already have. Some of those static fields exist only to be read by these dead locals. The dispatcher should do exactly what it does today while saying it plainly, so that future changes to it are easy to follow and check.

Today the dispatcher carries a lot of noise around each branch. The prompt branch reads `ChromeClientBridge.flags` into a local that is never used. The metrics branch does the same with `MetricsReport.defaultCode`, and `score` does it with `CodecUtils.profilePattern`. Several branches copy a field into an `Object` local, such as `request.operations`, `scheduler.store`, `uploadTask.store` and `uploadTask.uploader`, only to cast it back on the next line. Elsewhere fields like `ref.registry`, `args.factory`, `args.api`, `args.handler`, `check.reporter`, `response.result` and `eventStore.clock` are cast to the types they probably already have. None of this changes what the code computes. It just hides the real calls.

The cause is simple accumulation. The casts only make sense if a field is loosely typed, and for these fields they appear to be redundant. I will confirm that by compiling with the casts dropped. If the declared types match, each branch can go straight to the call: `batchClient.writeAll(request.operations)`, `uploadTask.uploader.upload(request, 1, false)`, and `new ClientProxy(args.api, namespace, args.handler)`. Once the dead reads are gone, `MetricsReport.defaultCode` and `Utils.sdkInt` have no readers here. I will delete those fields and the now unused imports (`Handler`, `Pattern`, `EventUploader`, `TimeProvider`, `ChromeClientBridge`, `ClientFactory`, `HostApi`). `PlayerBuilder` also reads `Utils.sdkInt` into an unused local, so it has to lose that read in the same pass. Its `final int i…` aliases for literal indices and its `this.mode = i2` can become plain literals while I am there. Any other readers of the two fields still need a search before deletion.

I am keeping the behavior-bearing parts untouched. The explicit null checks via `getClass()` stay, such as `args.factory.getClass()` and `cleanupStore.getClass()`. They throw on null, and dropping them would change failure behavior. The factory value is otherwise unused, but its null check is the point, so I keep the call on the field directly rather than through a local. In the sample-position math I only change `(long) 1000000` and `(long) 0` to `1000000L` and `0L`. Those are the same values, and the multiply-before-divide order and the clamp to `info.totalSamples - 1L` stay as they are.

One subtle edge case is the dead static reads. A read of a static field that is not a compile-time constant triggers class initialization. If `ChromeClientBridge`, `CodecUtils` or `MetricsReport` have static initializers with side effects, removing the read could shift when they run. `CodecUtils.profilePattern` is probably a compiled pattern, which is harmless to delay, but I still need to look at each class's static state. Dropping a redundant cast also drops a potential `ClassCastException`. That only matters if the field type is wider than the cast, and compiling will tell me.

I considered a bigger restructure, such as splitting the switch into separate listener classes. That would mix a behavior-neutral cleanup with a design change and make review harder. Keeping the same switch cases and only removing noise keeps this easy to verify.

Tests should pin down that nothing observable moves. The prompt branch should still confirm with a non-null answer and cancel on null. The cleanup cutoff should remain now minus `maxAgeMs`, for example 100000 and 60000 giving 40000. Sample conversion should still give 66150 for 1500000 µs at 44100 Hz and clamp to the last sample. Instance release should still detach, destroy `ReleasableView`s and drop the strong reference. Adding an instance should still throw from the null check, inside its try block, on a null factory. The settings check should report the same error texts for a failed task and a null response, and success when either GPS or network is usable.